The default path test for opening a term deposit only checks rates the customer qualifies for. It never confirms that a rate with a minimum amount above the chosen deposit stays off the rate list. Depositing 5,500 should not offer a featured rate that starts at 50,000. The test should guard against that, since showing such a rate would mislead customers.

The test in OpenTermDepositDefaultPathTest sets the third account ("Rainy day") to 9000.00 current and available balance. It opens the term deposit flow through LoansSteps.openTermDeposit, picks "Rainy day" in the dialog and moves on. It then taps the first RadioButton as the featured 6-month term. Every seeded rate is probably within reach of a 5,500 deposit, so nothing checks that minAmount filtering works at all. I plan to seed state with a rate that can't qualify. I'll deep-copy the second entry in termDeposits.rates so its other fields stay valid, and give it id "R9M", minAmount "50000.00", interestRate "6.40" and a 9-month term. Then I append it to the array.

The new check goes right after the next() that leads to the rate choice. It asserts that no visible text starts with "6.40". A distinct rate value makes the check unambiguous, provided no other rate on that screen begins with 6.40, which I should confirm. Because the extra rate is appended, the first radio button should stay the 6-month featured term and the later steps should still hold. I still need to check whether adding a rate changes which one counts as featured.